Several data-binding classes, including HomeBinding2 for the home map screen, annotate their fields and parameters with `a.b.Nullable`/`a.b.NonNull` and take their binding component as `a.m.DataBindingComponent`. These packages are unclear and probably do not resolve against the AndroidX data-binding and annotation libraries the project builds with. That blocks compilation. The bindings should reference the real AndroidX types so the module builds and the screens inflate.

HomeBinding2 extends FragmentMapHomeAllBinding. Its static fields, its root-view field, its public and private constructors, and its `setVariable` override all use annotations from `a.b` or a component type from `a.m`. What those packages are is unclear, and they probably match nothing on the classpath. The structure itself looks right. The public constructor calls `mapBindings` with 10 slots and the `sIncludes`/`sViewsWithIds` tables, and the private constructor casts each slot in superclass field order. So the fix is to point every reference at `androidx.annotation.Nullable`/`NonNull` and `androidx.databinding.DataBindingComponent`. Nothing else in the class needs to change. I'm keeping the names fully qualified, as the file already writes them, rather than adding imports. That keeps the edit small, avoids import clashes, and matches how the sibling bindings are being fixed. `setVariable` still returns true for every id, and the binding-to-slot mapping stays as it is.

Other bindings need the same pass. TabPagerBinding has a stray `com.elveria.youlixing.R.id.back` that should be `com.elveria.sheshu.R`. ChatFindBinding calls a text adapter that should be `androidx.databinding.adapters.TextViewBindingAdapter`. SearchBinding uses short method names, such as `X`, `U` and `m`, that should become the real `ViewDataBinding` methods. I still need to check the remaining binding classes for leftover `a.b`/`a.m` references. A test should confirm the module compiles and that inflating the home layout binds every slot without a ClassCastException.